Our dialog fragments close through their own custom dismissal helper rather than the standard fragment dismissal. The rate dialog and the account setup progress dialog should close through the standard path, so closing behaves like any other dialog and there is one less path to keep in sync.

RateDialogFragment currently closes itself with dismissDialog() in four places: the root view tap, the close icon, after the "rate us" action, and in the path that puts -1 under "result", sets it as the fragment result for REQUEST_RATE, and then closes. DismissClickHandler does the same for ProgressSetUpAccountDialogFragment. The helper probably comes from InjectableDialogFragmentBase or a shared extension. I want every call site to use the framework's own dismiss() directly. Wrapping dismiss() in another helper would keep the same indirection, so I am not doing that.

The fragment result must still be set before the dialog closes, so the order in that path stays the same. Apart from the path that sets the result, these calls run from debounced click listeners, so rapid taps should still not call dismiss() over and over. Other dialogs probably call dismissDialog() too, and I need to find and update all of them before the helper can be dropped. Tests should check that each tap closes the dialog and that REQUEST_RATE still delivers -1 when that path runs.